The profile screen mishandles a few everyday inputs. If a user types the nation as "italia" or "ITALIA", the form treats it as a foreign country and shows the foreign address layout rather than the Italian one. Switching a nation back to Italy repeatedly seems to make city and street suggestions react more than once per keystroke. On devices whose locale doesn't use Western digits, the birth date sent for SSN generation can come out in the wrong form. Fix all three so the Italian layout, autocomplete and SSN generation behave the same regardless of casing, edit history or device locale.

Right now both nation watchers, originNationsTextWatcher and homeNationsTextWatcher, pick the Italian layout only when the field text is exactly "Italia", compared with a case-sensitive !=. An empty field also gives the Italian layout. A user who types "italia" gets setOriginAddressFieldsStateForItaly(false) or setHomeAddressFieldsStateForItaly(false), which hides the county picker and shows the foreign inputs. That's plainly not what they meant. The fix is to keep the same literal and compare it with equals(ignoreCase = true). I'll leave the rule otherwise alone. A partial "Ita" should still switch to foreign, and each call should still wipe county and city as the comments describe. I'll update those comments so they say case is ignored.

The second problem sits in the state setters. Each time the Italian state is applied, autocompleteOriginCities gets originCitiesTextWatcher added, and autocompleteHomeCities and autocompleteHomeStreets get their watchers added. The nation watchers call these setters on every text change. So going back and forth between a foreign nation and Italia, or typing "Italia" again, probably stacks another copy of the same listener each time. After that, every city or street keystroke runs the lookup several times. Android's addTextChangedListener doesn't dedupe. Calling removeTextChangedListener right before each add is the smallest change that keeps exactly one instance attached. Removing a listener that isn't there does nothing. I could track a boolean per field instead, but that adds state that can drift from what is really attached. I'd also still need to check whether the non-Italian branch removes these watchers, and the remove-then-add approach works either way.

Third, ssnCodeBirthDateFormat is built with Locale.getDefault(). The doc comment says the format is sent for SSN generation, like 1990-03-05, so it's a machine format, not a display one. With some default locales, SimpleDateFormat can print non-ASCII digits, and the service would probably reject them. Locale.US pins ASCII digits and leaves the pattern as it is. Any display-side formatters stay locale-dependent. Only this one feeds an API.

For edge cases: "Italia " with a trailing space still counts as foreign, because I'm not trimming. That's a separate decision from this one. Mixed case like "iTaLiA" now maps to Italy. The null-assertion on s stays as it was, inside the non-empty check.

Tests should pin down four things. First, lowercase and uppercase "italia" put both origin and home address sections into the Italian layout. Second, "Ita" still goes foreign. Third, toggling the nation between a foreign value and Italia several times, then typing a city, runs the city and street handlers once per change. Fourth, formatting a known date with the default locale set to one using non-Latin digits still gives "1990-03-05" for the SSN payload.